The frame drawing code writes every colour as a bare negative decimal, such as -541353 for the gold or -4741176 for the grey text. Nobody can tell what colour these are by reading them, and the same values are repeated by hand across the title, footer, separators, step track, close cross and stat lines. If the shared palette is ever retuned, this frame will drift away from it. I want the frame's colours to be readable at a glance and tied to the palette the rest of the UI uses. Nothing on screen should look any different.

Right now PeonCadre stores its own constants (FOND and the three rarity colours COMMUN, RARE, UNIQUE) as signed decimals. Every draw call also passes a colour as an inline literal: -4675 for bright text and the cross, -4741176 for secondary text, -541353 for the gold diamonds and the amount, -15264749 for unlit segments and dimmed labels, and -11241043 and -12624761 for the face and shadow of the relief medallion. These are ARGB ints that happen to be read as signed numbers. That is why they come out negative and impossible to read. The same number shows up many times, so a tweak to the gold means hunting for every -541353 and hoping none is missed.

There are two ways to fix this. One is to give PeonCadre its own named constants for every colour. The other is to lean on PeonSobre, which this class already calls for separateur and relief. The frame is meant to look like the rest of the sober UI, so I point the shared colours at PeonSobre.CLAIR, GRIS, OR, NOIR, FACE and BAS. Local duplicates could drift, and one palette is the point. The constants that belong only to this frame stay here: the background FOND and the rarity colours, which callers pass back in through the rarete parameter. I only rewrite those as hex literals with the alpha byte spelled out. I checked each one: -15066594 is 0xFF1A1A1E, -36608 is 0xFFFF7100, -11141121 is 0xFF55FFFF and -43521 is 0xFFFF55FF. The hex form is the same value, so the public API does not change.

The part I still need to check is the PeonSobre side. Before I swap anything, I have to open that class and confirm each constant holds exactly the literal it replaces: CLAIR should be -4675, GRIS -4741176, OR -541353, NOIR -15264749, FACE -11241043 and BAS -12624761. If any of them differs, say because PeonSobre's grey is slightly lighter, the result is a visual change, and that is a design decision, not a cleanup. In that case I would keep the local value or ask. I also need to check that these are compile-time int constants, so the replacements behave the same everywhere.

The ternaries need some care. In the slot marker, `rarete == 0 ? OR : rarete` uses 0 as the "no rarity" sentinel. The gold fallback has to stay a real opaque colour and never be 0, or the marker would vanish. In the step track, the comparisons `i < atteints` and `i <= atteints` stay exactly as they are. Only the colour operands change. Lit segments, the current hollow gold diamond and dimmed later steps should keep their current logic. The same goes for the valeurDoree switch in stat.

No other file needs to change. Callers only see FOND and the rarity constants, whose values stay identical. PeonUi and PeonKit calls are left alone. The coordinates, the title scaling, the push and pop, and the H_ENTETE return value are all untouched.

To pin this down, a small test can assert that FOND, COMMUN, RARE and UNIQUE equal their old decimal values. A second test can assert that PeonSobre.CLAIR, GRIS, OR, NOIR, FACE and BAS equal the literals they replace, so any later palette edit is a deliberate and visible choice. Past that, one screenshot of a frame with a title, subtitle, amount, footer help, a rule, a step track and a rarity slot should come out pixel-identical before and after.